On the mall home, dragging the pre-sale goods strip past its end should open the full pre-sale goods list. It does nothing when the strip already stands at its end or is too short to scroll. We need the fix, plus a test that drives the swipe the way a user does.

ScrollOverRecyclerView only arms its overscroll check in onTouchEvent once a scroll event has set atEnd. A list that is already at its end, or too short to scroll, never produces that scroll event, so the drag is ignored. The fix for that is in the view. Here I only need the test side. CollectionsTest already has a private swipeLeft that dispatches DOWN, ten MOVE steps of 25px leftwards and then UP through the root view, and waits 500ms. MallHomeTest needs exactly the same gesture on the horizontal pre-sale list.

I'd rather move that helper into the shared launcher as a public static than copy it. It takes any View and not just a row, and it uses the launcher's own pass. CollectionsTest then drops its copy and its SystemClock and MotionEvent imports, and imports the shared helper statically. The new test scrolls the pre-sale list to its last item before swiping. It should check that the next started activity is GoodsListActivity with MODEL "ZC".